Rasters of 16-bit unsigned data do not survive a round trip through the ASCII raster format. When such a raster is written out, any value above 32767 comes out as a negative number. When it is read back, those large values fail to parse or are read wrongly. UINT16 rasters should read and write their real values from 0 to 65535, and INT16 rasters should keep behaving as they do now.

Both INT16 and UINT16 rasters keep their samples in a short[][] from GetMatrixOfShorts. On read, every token goes through STStringUtil.ParseShort. A UINT16 value such as 40000 is out of short range there, so it probably fails or gets clamped. On write, Value16 is a short and is turned into text with Integer.toString, which sign-extends. Any unsigned sample with the high bit set therefore comes out negative. The storage is fine, since a short holds the same 16 bits. Only the text conversion at the two edges ignores signedness.

The fix is to branch on TheRaster.GetDataType() == STRaster.DATA_TYPE.UINT16 at both points and keep the shared short buffer. On read, I parse with ParseInt and cast to short, which keeps the low 16 bits. On write, I widen Value16 to int and mask the sample with 0xFFFF. INT16 keeps the existing path. The masked branch still writes (short)(int)NoDataValue, which a large unsigned nodata value would make negative, so that case needs a look. On read, the mask comparison against ShortNoDataValue compares short bit patterns, so it should still match. A test should write and re-read a UINT16 raster holding 0, 32767, 32768 and 65535, and check both the text and the read-back values. INT16 negatives should come back unchanged.